The attachment value object still depends on the JDK-internal sun.misc Base64 encoder and decoder. Those classes are gone from newer Java releases, so this code probably no longer builds or runs there. Attachments must keep working on current JDKs, and content encoded by the old encoder, line breaks included, must still decode to the same bytes.

Today readContent decodes the content string with sun.misc.BASE64Decoder.decodeBuffer. The two places that fold the buffered output into content, getContent and toXMLString, encode with BASE64Encoder.encodeBuffer. These internal classes are not part of the public API, and they are what ties the class to older JDKs. The standard replacement is java.util.Base64. The key choice is which flavour to use. The old encoder wraps its output into lines, and content may already hold such wrapped text, either stored or sent by peers. The basic decoder from Base64.getDecoder rejects line separators, so I use getMimeDecoder, which skips characters outside the alphabet. For symmetry I encode with getMimeEncoder, so output stays line-wrapped, much as it was before.

Exact output is not identical. The MIME encoder probably separates lines with CRLF and adds no trailing newline, while the old encodeBuffer output likely used bare newlines. Any code that compares encoded strings byte for byte will need a look. The error handling around encoding, which only prints the stack trace and keeps the old content, stays as it is. A test should set content from a MIME-encoded string of bytes that include a value above 127, such as 200, and check that readContent returns exactly those bytes. It should also check that content written through writeContent survives a full XML round trip unchanged.